The baby transmitter activity mixes fully qualified class names with the short imported forms for the same classes. The wake lock field's type is written with its full package path, and calls that read and restore the wifi sleep policy mix the full path with the short Settings name. This inconsistency makes the code noisier and harder to scan. Behaviour must stay exactly the same; only the readability of these references should improve.

The activity already refers to Settings by its short name in several places, such as Settings.System.WIFI_SLEEP_POLICY, Settings.System.WIFI_SLEEP_POLICY_NEVER and the Settings.SettingNotFoundException catch. That means the import is already in place, yet the getInt and putInt calls that save, silence and restore the wifi sleep policy still spell out android.provider.Settings.System. The wl field is also declared as android.os.PowerManager.WakeLock, even though WifiManager.WifiLock right beside it uses the short form. Nothing is broken. The code is just inconsistent and wordy.

The fix is to drop the package prefixes so every reference uses the short names. This leaves the compiled calls unchanged. For Settings it is clearly safe, because the short name already compiles elsewhere in the same file. For PowerManager I still need to confirm there is an import of android.os.PowerManager. If it is missing, I add the import rather than keep the qualified name. I also check that no other class called Settings or PowerManager is imported that could shadow these.

A related tidy-up belongs with this one. In the receiver service, the timeout is written as (int)1000 * 20, and the cast on an int literal does nothing, so it goes. The value stays 20 seconds. No test needs to pin down new behaviour. The check is that the project still builds and that the wifi sleep policy is still saved on start and restored on stop exactly as before.